Closing a project window with unsaved changes still goes through the old owner-controller plumbing. That plumbing is being retired in favor of the view, the work area and the collection controller. The listener needs to follow that split so its "Save changes to …?" prompt still works. The prompt should be parented on the main view and name the project by its friendly name. Yes saves and closes, No discards, Cancel or a failed save keeps the window open, and the window then leaves the desktop correctly.

Right now UnsavedChangesFrameListener reaches everything but the work area through projectWindow.getOwnerController(). It uses that to parent the confirm dialog, get the friendly name from getProjectNamer(), save through getFileActions().getSaveAction().save(), and remove the frame via getDesktop(). The surrounding code is moving to a view and controller split. The main frame now exposes getDesktopPane() and getWorkArea(), and saving lives on the collection controller. So the owner-controller route has to go.

I'll take the dialog parent and the desktop from projectWindow.getView(), using getView().getDesktopPane(). The friendly name will come from the work area, which the listener already uses to drop the child element. Saving will go through getView().getController().getCollectionController().saveProject(). The branch logic stays the same. A null result from the save means it failed, so I return and keep the window open. No and closing the dialog still fall through to discard. The teardown order also stays: dispose, remove from the desktop, then remove the project from the work area.

I still need to confirm that saveProject returns null on failure the way the old save() did. I also need to check that the work area provides getFriendlyName. A test should cover each branch: Cancel and a failed save keep the frame on the desktop, while Yes with a successful save and No both remove the frame and its project.